The comment on the deck's clipping box says that cards behind the front one show only their slices. The clip does not guarantee that, and it may no longer hold as the deck layout evolves. The comment should describe only what the clip ensures, so readers are not misled.

In `Deck`, I get the card height and peek from `deckFit`, and the spots and total height from `deckLayout`. Every card sits in one `fillMaxWidth` box of that height with `clipToBounds`. Each card is aligned `TopCenter`, offset by `spots[i].top`, and layered by `spots[i].z`. How much of a back card is visible depends on those offsets and z-values, which come from `deckLayout`. The clip only stops any card from drawing past the box, into whatever follows the deck. The current comment credits the clip with the slice behaviour. That mixes two concerns, and it is probably wrong once the layout work in the other files lets back cards show more than a slice.

I keep the clip itself. Without it, an offset card could overdraw the content below the deck. I only narrow the comment to that single guarantee. Nothing executable changes here, so no test targets this spot. Any tests for the layout changes elsewhere should check that the height `deckLayout` returns covers every spot, so the clip never cuts a card by accident. That still needs a look.